The enum for a statement's table operation (SELECT, INSERT, DELETE) is named `mnb`, and the column metadata types have names like `tgb` and `uib` that say nothing. Anyone reading ResourceProcessor, Query, the request builders or EndpointResolver has to look these up to follow the code. They should have descriptive names, with behaviour left unchanged.

Today ResourceProcessor.open takes an `mnb` operation. It picks "DELETE" as the HTTP method when the operation is `mnb.DELETE` and "POST" otherwise, and passes the operation on to RequestResource.setResource. The enum is documented as the key EndpointResolver uses to pick templates, but its name hides that. I'm renaming it to TableOperation, which is what the Javadoc already describes. Wrapping it or keeping an alias would leave two names for one thing, so a straight rename is better. Since the constants stay SELECT, INSERT and DELETE, FieldMapper.supports still matches script ops by `name().toLowerCase()` without changes.

Every user has to move together: Query, QueryRunner, FieldMapper, EndpointResolver, RequestBuilder, ServiceDeskRequestBuilder and RestConnector. In the same pass I'm renaming `tgb` to ColumnMetadata and `uib` to BasicColumnMetadata, which touches QueryRunner.describe and ListResultSet. This is a pure rename, so the main check is that the project compiles. A test should confirm that open still sends "DELETE" for DELETE and "POST" for INSERT.